The local variable names in ColorParcelHelper's reading and writing methods (readPackedLong, readColor, writeColor) do not follow the naming used by the related code being reworked alongside it. That makes the set of files harder to review side by side. The wanted outcome is a naming-only tidy-up that brings these locals in line with that convention. What is read from or written to the Parcel must stay exactly the same: the same values in the same order, and the same results returned.

Today readPackedLong reads one long and masks the low six bits out as an id. If the id is below 16 it returns the long unchanged. Otherwise it keeps the upper bits and puts id + 1 into the low part. readColor reads a type byte and maps 1 to 0x100000000L, 2 to 0x200000000L and anything else to 0L. For 0L it returns UnitValues.unspecified without reading a float. For the other two it passes the unit type and a freshly read float to HistoryLabels.textUnit. writeColor does the reverse, using UnitValues.typeOf and UnitTypes.isSame to pick a type byte of 0, 1 or 2.

The need here is purely about naming. The sibling code changing at the same time moves to short, uniform names like p1 and p2 in ComposeLambda.invoke. I am applying the same treatment here: the read methods use l for the long they work on, and writeColor uses cModel for the type it derives. The meaning of cModel is somewhat unclear, but I am matching the convention rather than inventing a new one. I could also pull the 0x100000000L and 0x200000000L literals into named constants, or share the byte-to-type mapping between the two directions. I am deliberately not doing either, so the behaviour stays exactly as it is and the change stays reviewable as a rename.

Nothing else in the file should move. The unused ignored read of ColorDefaults.defaultIndex stays, and so do the comments. Tests should pin the round trip for both unit types through writeColor and readColor, and check that an unspecified color consumes no float. They should also cover readPackedLong with id 15 returned unchanged and id 20 becoming 21 with the upper bits preserved.